Screens that show conversation composers cannot observe every conversation's draft at once, and when picking or capturing an attachment fails, the error never reaches the draft of the composer that asked for it. Screens should be able to collect all drafts together, and a failed pick or capture should show its error on the right draft.

Today AttachmentManager only hands out one conversation's ComposerDraft through getState(agentId). It keeps all drafts in a drafts StateFlow, but screens cannot collect that flow directly. Pick and capture failures happen outside the upload path, so they have no route into the existing fail(agentId, error) logic that puts an error on a draft. I plan to expose drafts as a StateFlow through a no-argument getState(), next to the per-agent overload. I will also add two thin entry points that forward to fail() rather than copying its logic. One is reportError, which takes an Object target because its caller probably passes an untyped value and which casts it to String. The other is showError, which takes a String directly. If a non-String target ever arrives, the cast throws, so I should check the callers.

In the same change, the constructor's callSinkImpl parameter becomes a plain Function1 instead of CallSinkImpl, so callers can pass any lambda. The places that construct AttachmentManager need a look. A test should check two things: that a failed pick sets the error on the draft for that agentId only, and that getState() emits the updated map.